The mod's element classes are cluttered with pointless casts, such as `(int) 64`, `(int) (1)` and `(SoundEvent)` on values that already have that type. They make the code harder to read and probably trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the sinlos block, `func_149745_a` returns `(int) 64` and `func_180660_a` builds `new ItemStack(Blocks.field_150350_a, (int) (1))` to get its item. Both casts act on int literals and change nothing. I'll reduce them to `64` and `1`. The same cleanup applies in the other element classes. There the casts include `(SoundEvent)` on registry lookups and `(float) 0.8` passed to float parameters, and those become `0.8f`. Where the code uses a raw `Iterator`, I'll give it a type parameter instead of keeping the cast.

I'm removing casts rather than introducing shared constants or helpers, because that keeps the change purely cosmetic. The one case that needs care is a cast that actually narrows or converts a value. For example, `(double) 1` passed to `EntityAIWander` only relies on widening, so removing it is fine. A test only needs to confirm that everything compiles and that drop counts, drop items and render scales stay the same.